WheelView declares three constructors, but the view is probably only ever inflated from layout XML, so the one-argument and defStyle variants are dead weight. Trim it to the single constructor the project relies on, keeping its setup and behaviour unchanged, to match the other custom views being trimmed the same way.

Today WheelView(Context) chains to WheelView(Context, AttributeSet), which chains to the three-argument form with a defStyle of 0. Only that last one calls super and does the setup: it creates itemsLayout as a vertical LinearLayout and adds it as a child. I want to keep only the (Context, AttributeSet) constructor, which is the one the framework uses when inflating from XML, and move the setup into it. It will call super(context, attrs) directly. I expect ViewGroup's two-argument constructor to resolve to the same default style as passing 0, but that is worth confirming. The rest of the setup moves over unchanged.

The risk is a caller that does new WheelView(context) or passes a defStyle in code. That would stop compiling, so I still need to search the project for such calls before removing the constructors. NoScrollGridView and RoundImageView get the same trim. A test should inflate a layout containing WheelView and check that itemsLayout is present as a vertical child and that scrolling and listeners still work.